The scorecard fragment stores its three lists from the match response under names that don't match what they hold. The list called `batters` holds the innings summaries, `bowlers` holds the batter stats, and `fallOfWickets` holds the bowler stats. The class comment even has to warn readers about this. It makes the code hard to follow and easy to break, for example by sorting or displaying the wrong list. Each field should be named after what it actually contains, and the warning in the comment should no longer be needed. On-screen behaviour should stay exactly the same.

Today the fragment declares three public lists: `batters` of InningSummary, `bowlers` of BatterStats, and `fallOfWickets` of BowlerStats. In the response callback they are filled from getInnings(), getBatters() and getBowlers() in that order. The rest of the method follows that shifted mapping. It checks `bowlers.size() > 0` to decide whether the match has started. It reads team id, name, runs, wickets, overs, extras and penalty runs from `batters.get(0)`. It sorts `bowlers` by batting order and hands it to BatterAdapter. It sorts `fallOfWickets` by bowling order and hands it to BowlerStatsAdapter. The code works, but only because every use carries the same one-off shift, and the class Javadoc has to spell that out.

The cause is purely naming. The types are right, and so are the getters each list comes from. Only the identifiers are off by one. A name like `fallOfWickets` holding BowlerStats is actively misleading, since fall of wickets is a real cricket concept someone might later try to add. So the fix is to rename the fields to `innings`, `batters` and `bowlers`, matching the getters and element types. I could instead rename the getters or add a wrapper, but the response accessors are already named correctly and nothing else needs touching. The anonymous comparator's parameters, `fallOfWickets1` and `fallOfWickets2`, should become `bowler1` and `bowler2` as well. That keeps the naming consistent inside the sort.

The care point is that `batters` and `bowlers` are reused names with new meanings. Every reference has to move together, or I silently swap data between lists. The generics help a lot here. `innings.get(0).getTeamId()` only compiles on InningSummary, and the adapters take typed lists. But the raw `Comparator` casts don't help in the same way: `Collections.sort(batters, ...)` with a BatterStats cast would only fail at runtime if I pointed it at the wrong list. So I'll check the two sort calls by hand. The emptiness check must end up on the BatterStats list, now `batters`, to keep the "not started" rule unchanged. The inline comment there already talks about the BatterStats list and an innings entry, so it stays accurate.

Behaviour should be identical. The emptiness test still looks at the batter stats. The header text still reads from innings entry 0. The sort keys are still battingOrder and bowlingOrder, applied in place before the adapters receive the lists. One edge case stays as it is: a non-empty batter list with an empty innings list would still throw on `innings.get(0)`. That is not part of this rename, so I won't touch it.

The fields are public, so something outside the fragment could be reading them. Another class, say ScorecardActivity or an adapter, might reach into `fragment.batters` or `fragment.fallOfWickets`. It would now get a different type or fail to compile. I need to search the project for those field names before finishing. The Javadoc sentence explaining the mismatch goes away, since the names now say it.

For a test, I'd feed a stub response with distinct innings, batter and bowler lists, batters out of batting order and bowlers out of bowling order. I'd then assert four things. Each field holds the list from its matching getter. The titles and totals come from innings entry 0. The batter adapter receives batters sorted ascending by battingOrder, and the bowler adapter receives bowlers sorted by bowlingOrder. A second case should confirm that an empty batter list hides the scorecard layout.